The home top banner LiveData in FindGuildViewModel is typed as a list of nullable FindGuildTopBannerBean. That forces every observer to handle null entries that should never be there. It is also inconsistent with the tourists banner LiveData, which holds non-null beans. The banner list's element type should be non-null.

Today homeTopBannerLiveData is a lazily created MutableLiveData<ArrayList<FindGuildTopBannerBean?>?>. The list itself can be absent, and that is reasonable, because the request may fail or return nothing. Nullable elements are different: nothing in a banner list should be null. The nullable element type probably just leaked in from whatever assigns the value. AnchorPCenterViewModel already exposes homeTouristsBannerLiveData as ArrayList<FindGuildTopBannerBean> with non-null elements. So I'm tightening the element type to FindGuildTopBannerBean and keeping the outer list nullable. I'm leaving the delegate as the inline lazy block instead of moving it into a closure object the way searchInitLiveData does, because this change is only about the type.

Whatever posts to this LiveData, probably the banner request's success callback, has to produce a list of non-null beans. Observers that null-check or use `?.` on each element can drop that handling, and the compiler will point them out. I still need to look at the assigning code and the adapters that consume the list. A test should check that a banner response ends up as non-null entries, and that a missing response still yields a null list.